The subscriptions sort-order bottom sheet no longer hands its data to the options layout. The binding's fields were renamed elsewhere, so the sheet now writes to names that do not exist. The currently selected sort order, the menu callback and the dialog need to reach the layout again so the sheet renders and responds as it did before.

In SubscriptionsOrderBySheet, the sheet casts this.binding to OrderOptionsBinding three times. Each time it assigns one value, then sets a dirty bit inside a synchronized block on the binding. The selected SortOrder goes to order with bit 2, the SubscriptionsMenuHandler goes to callback with bit 4, and the dialog goes to dialog with bit 1. The binding class now names those fields subscription, theme and formModel. The assignments therefore point at fields that are gone, and the layout never gets its values. Those names do not describe the data well, but the sheet has to follow what the binding declares, so I am pointing each assignment at the matching new field.

The dirty bits belong to each value, not to a field name, so 2, 4 and 1 stay where they are. The comment that lists them still names order, callback and dialog, and it probably needs updating to match. Any other sheet that uses OrderOptionsBinding probably needs the same renames, and that still needs a look. A test should open the sheet and check that the current sort is shown as selected and that picking an option calls the handler.